Padding on screen content is applied through calls with unclear names, such as a single-letter method on a class called a_2. Some of them also take trailing integer arguments that seem to mark which sides fall back to a default. Nobody can tell from a call site which sides get how much inset. This affects the gyro debug section, the remote control and search dialogs, and other screens. I want every padding call to say plainly what it does (all sides, horizontal and vertical, or the four sides) with no magic integers. Rendered spacing must stay exactly as it is now.

In this class, every card body and row builds its modifier through the layout a_2 helper. Four shapes of call appear across the affected files. a_2.k(modifier, value) takes a single inset, used with 12 or 8 here. a_2.l(modifier, a, b) takes two values. a_2.m(x, y, mask, modifier) puts the modifier last. a_2.o(modifier, four values, mask) takes four values and then a mask. Because of the mask arguments and the modifier moving position between calls, a reader cannot tell which side gets what. Checking a layout means mentally expanding bit flags.

My reading is that the trailing integers are default masks, one bit per parameter that falls back to zero. In the motor row here, a_2.m(0.0F, rowPadding, 1, fullWidth) carries mask 1, so the first value, the horizontal inset, is defaulted. It is already passed as 0, so the effect is zero horizontal and rowPadding vertical. In the dialog, mask 2 defaults the vertical inset, leaving 16 horizontal and 0 vertical. For the four-value form, mask 13 leaves only top explicit, which gives the dot its top inset of 5. Mask 7 leaves only bottom explicit, which is the gap. I should double-check this bit reading against the helper itself before relying on it. If it holds, every call can be written with explicit zeros and the output stays the same.

I plan to route all of these through one readable entry point, Paddings.padding. It takes the modifier first and has overloads by arity: one value for all sides, two for horizontal then vertical, and four for start, top, end, bottom. I would rather not simply rename a_2's methods. That would keep the mask parameters and the modifier-last ordering, which are exactly what makes these calls hard to read. A single name with the modifier first matches how the other modifier helpers in this code read, such as SizeKt.fillMaxWidth(modifier, 1.0F).

In this file the work is mostly mechanical. I replace each a_2.k with the one-value form and rewrite the nested motor row so that the inner call becomes the two-value form with horizontal 0 and vertical rowPadding. The outer a_2.l becomes the two-value form with padding and spacing. After that nothing here uses the layout a_2 import, so it goes. The androidx.compose.foundation.a_2.b call wrapping the row background is a different class and is not a padding call. I leave it alone, though its name is just as unclear. The same rewrite has to happen in the content, dialog, remote-control and list-row lambdas in other files, and probably in more places. Paddings needs all three overloads before all of those compile.

The risky edge is argument order. For the two-value form the order has to be horizontal then vertical. Otherwise the 16-wide dialog inset and the 4-high motor rows swap axes without anyone noticing. For the four-value form the order has to be start, top, end, bottom, so the dot's 5 lands on top and the gap lands on bottom. Zero values passed explicitly must behave the same as the old defaulted ones, which they will if the defaults really were zero.

A test should pin the measured insets for each overload against the values the old calls produced. That means all sides equal for the single value, the horizontal/vertical split for the pair, and each side separately for the four-value form. It should cover specifically the dialog column at 16 horizontal and 0 vertical, and a row with only a bottom gap. A search for remaining references to the layout a_2 padding methods would confirm the migration is complete.